The fragments that build JSON request bodies name that body object differently in each place: jsonObject in one, jsonRequest in another. The mismatch makes the request code harder to read and compare. The body variable should carry one consistent, descriptive name everywhere, with no change in behaviour.

In PlayerBattingInfoFragment the body for the POST is a JSONObject called jsonObject. It holds a single "url" entry set to ApiConstants.profileUrl and is sent to ApiEndpoints.rankingProfileUrl through a local url that shadows the field. BowlingInfoFragment builds the same body but calls it jsonRequest. That name is easy to confuse with the JsonObjectRequest beside it. BatsmanFragment uses jsonObject again, for a body that carries "key". I want all three to call the body params, because that says what it is: the request parameters.

This is a rename only. The put call, the catch for JSONException, and the request constructor arguments keep the same order and values. The shadowing url local stays as it is, since touching it is out of scope. The rename has to cover every use in each method so that nothing still points at the old name. No test should see any difference; existing request behaviour should hold, with the same endpoint and body.